The demo client's command loop and login guard carry needless clutter: a command variable that is set to an empty string only to be overwritten at once, and a boolean compared against true. This is a small cleanup so the demo reads clearly, with no change in behaviour.

In APIDemo's main loop, command is first set to an empty string and then assigned right away from reader.readLine(), so the first value is never read. I can declare and assign it in one statement. The null check still runs next and still treats end of input like exit or quit. In startApi, logined.get() already returns a boolean, so comparing it with == true adds nothing, and I use the value directly. The early return with its "already logged in" message stays the same. Neither edit changes control flow.

The same cleanup is going into SmsApiClientImpl. There I return agent results directly and drop the reConnThread = null that comes just before the reassignment. Tests here only need to confirm behaviour is unchanged: null input or exit ends the loop, and a second start is refused once logined is set.